Screens that fill cards, sheet handles or calendar strips with the theme's lightest tint have no name on the tint-and-shade palette to ask for it. Some Compose code also needs the background colour as a plain ARGB int. The palette should offer both, so these screens can read them directly.

The TintAndShadeValues interface already exposes the background colour in several forms. backgroundColor() returns tint01(). getBackground() and background() both just delegate to backgroundColor(). Callers such as the service list and the calendar view now want to write theme.tintAndShade.baseColor() for surface fills, and nothing answers to that name. I'll add a default baseColor() that returns tint01(), the lightest tint. Its Javadoc will say it is for surfaces sitting on the screen background. I'll also add getBaseColor() as its property form, matching how getBackground() wraps backgroundColor(), so Kotlin callers can use property syntax.

I'm also adding colorInt(), which returns backgroundColor(), so Compose's Color(Int) can take the background directly. Everything goes in as interface defaults. That way implementers of the interface don't need to change, although one probably overrides tint01 for its own palette.

baseColor() and backgroundColor() give the same value today. They are separate names on purpose, so they can diverge later without touching call sites.

A test should pin down three things: baseColor() equals tint01(), getBaseColor() equals baseColor(), and colorInt() equals backgroundColor() for a sample palette.